The static accessors on the venue-details fragments name their fragment parameter `context` (or `v`), and the pager method calls its target page index `direction`. These names are misleading. A fragment is not an Android Context, and the pager method jumps to an absolute page rather than stepping in a direction. Rename these parameters so each name says what the argument is, with no change in behaviour.

In VenueDetailsPage2Fragment, getParentActivity, getSelectedCategory, setCurrentCategory and setSelectedCategory each take a VenueDetailsPage2Fragment called `context`. They read or write parentActivity, selectedCategory and currentCategory on it. In Android code, `context` suggests a Context or Activity, so a reader could think these helpers work on the host activity. Other helpers in the same class already use `frag`, so the naming is inconsistent within the file too. I'm choosing `fragment` rather than `frag`, because it matches what I'm using in the sibling fragments. Page1's showContactConcierge and Page3's `v`-named accessors get the same rename. VenueDetailsHorizontalViewPagerController.goToPageOnHorizontalPager changes `direction` to `page`, since its doc already says the value is the target page index and not a relative step.

Java parameter names are not part of a method signature, so callers don't change and nothing else needs editing. Bodies keep their exact logic: the setters still assign and then return the field. The doc comment about setCurrentCategory taking a raw ArrayList stays as is. The existing `frag` parameters in getCurrentCategoryStatic and hasMostPopular could be unified as well, but I'll leave them alone to keep this small. A test adds little here; compiling and the existing behaviour are the check.